The articles screen and a few helper classes read like mechanically converted Java rather than Kotlin. There are non-null assertions on the view binding on every access, nullable adapter casts that are immediately forced non-null, throwaway locals used once to reach the application object, a fully qualified exception type, a positional `component1()` call where a named property reads better, and a constructor argument copied into a separate property. Please tidy these into idiomatic Kotlin so the code is easier to read and review. Nothing the user sees should change: loading, messages, cached articles and link opening must behave exactly as before.

In `ArticlesFragment`, every use of the binding goes through `binding!!`. That happens when the list is filled, when the message text and visibility are set, when the item click handler is wired up, and in `showLoading`. The recycler's adapter is cast with `as ArticleAdapter?` and then forced with `adapter!!`, which is a nullable cast undone on the very next line. Three methods use `val activity = requireActivity()` only to read `activity.application as App` once. None of this is a bug. It is noise that hides the real logic: caching the list on `app.latestArticles`, showing the message for a null or empty list, swapping a digits-only message for `R.string.error_generic`, and calling `hideLoading()` after both branches.

To drop the `!!` on `binding`, the binding this fragment sees has to be non-null. I need to confirm that `BaseListFragment` exposes it that way, probably through a non-null accessor over the backing field. Every access here happens while the view exists, in `onViewCreated`, in `showLoading`, and in `displayArticles` after a load, so a non-null view is a fair assumption. If the base class cannot offer that yet, it has to change along with this file. I will write `as ArticleAdapter` directly instead of a safe cast with a fallback. A missing adapter is a programming error, and silently doing nothing would hide it. It still fails fast, although the exception type for a null adapter may differ slightly from the old `!!`. Inlining `requireActivity().application as App` keeps the same lifecycle check that `requireActivity()` already does. I am leaving `articlesCall!!` alone, because that property really is nullable and mutable.

The other files get the same kind of cleanup. In `PriceAdapter`, `coinPrices[coinPos].component1()` becomes `.name`. I need to check that `name` is really the first declared property of that type, so `Coin.find` gets the same value. In `DateParser`, the catch uses the plain `IllegalArgumentException`, which is the same type through Kotlin's alias, so the fallback order between layouts stays the same. `RecyclerItemClickListener` declares `recyclerView` directly as a private constructor property instead of copying `mRecycler` into a field.

Since behaviour should not move, tests should pin down the current outcomes. A null or empty result shows the message, and a digits-only message shows the generic error text. A non-empty result fills the adapter and hides the message. `hideLoading` runs in both cases, and cached `latestArticles` appear straight away on view creation. Clicking a row with a real article opens its link, and `showLoading` hides the message. For the helpers, coin lookup by position should still return null outside the coin range, and date parsing should still fall through its layouts in order.